In the send-message conversion in XProtocolConvert, the local variable holding the hex string to be sent is named `ccdStr`, which says nothing about what it holds. Readers have to trace the code to learn it is a hex string. Give it a name that says so. Behaviour must not change.

In this method a local named `ccdStr` starts empty. On the analysed path it gets the result of `Long2HexString(sendArray)`. Otherwise it gets `sm.getSendData()`, which the comment already says is taken as the hex string. In both cases it is then passed to `hexString2Bytes` to produce `send_data`. So the variable always holds a hex-encoded payload, and it is unclear what "ccd" was meant to stand for. Naming it `hexStr` matches what it holds and matches the helpers it sits between.

This is a pure rename inside one method. The variable is local, so nothing outside the method can see it, and only its declaration and three uses inside the try block need to change. I am not touching the helper names, the checksum branch, or the exception handling. Existing tests for conversion output should pass unchanged. No new test is needed beyond confirming the code still compiles and the produced bytes are the same on both branches.